The discover rank list reloads and re-rounds each book cover whenever a row is bound, so cover loading should work like the other list screens and reuse the already-rounded image. The book exposure report built for each row should also match the current exposure info class, which the adapters currently disagree on, so the report builds reliably.

When a row binds, the adapter sizes `ttCover` and calls `GlideUtils.withContext(mContext).load(...)` with a 4dp corner radius and the `bg_item_cover` placeholder. I want covers to use the cached transformed variant, `loadTransformedCached`, with the same URL, view, radius and placeholder. The small discover, follow and history adapters get the same switch, so all book lists behave alike. The rounded bitmap is then probably reused instead of recomputed while scrolling. I keep the radius, placeholder and the height sizing before the call as they are.

The exposure call builds `BookExposureInfo` with named arguments such as `chapterId`, `isFavorites`, `hasRecommendFlag` and `variantKey`. The other adapters use different names for the same slots (`latestChapterId`, `isCollected`, `currentChapterNum` and so on), so those names cannot all match one constructor. Passing the values by position removes that dependency. The risk is that the order must match the constructor exactly: book id, title, chapter id, chapter number as a string, collect flag, bottom-cover flag, the "complete"/"update" status, and the category with its empty-string fallback. I still need to check that order. A test should bind an item and assert that each field lands in the right slot, especially that the status follows `finished == 1`, and that `isExposureStatus` ends up true.